The login plugin keeps its own copies of BaseBean, StrUtil, SharedPreferencesHelper and ChannelConfigUtil, while shared modules provide the same helpers. Having two versions invites drift, and preferences and channel config may diverge between the plugin and the other SDK modules. This file should use the shared versions so behaviour stays consistent across the SDK.

This float view imports BaseBean from the plugin's own base package. It takes ChannelConfigUtil, SharedPreferencesHelper and StrUtil from the plugin's utils package. The same kinds of classes now live in shared modules: BaseBean in com.velvonex.common.net.bean, ChannelConfigUtil and SharedPreferencesHelper in com.velvonex.common.utils, and StrUtil in com.velvonex.base.utils. Sibling views, presenters and JHLoginPlugin are switching over in the same way. The goal is one implementation per helper across modules. I'm only repointing imports rather than keeping local aliases or subclasses, because a wrapper would keep two types alive and make generic Gson parsing with TypeToken over BaseBean ambiguous.

The body should compile unchanged only if the shared classes expose the same members and generics this file uses. That needs a look, especially the BaseBean type parameters and the SharedPreferencesHelper keys. CommonUtils and ToastUtil stay plugin-local. The old plugin classes can probably be deleted once no caller references them. A test should parse a typical server response through the shared BaseBean and confirm saved preferences read back the same.